RepoRequest builds its request bodies from classes with unclear single-letter names (k.d0, k.s, k.x, k.y). Its getBody() returns one of them, not OkHttp's RequestBody. The rest of the repo layer, such as the HTTP call that sends a RepoTask's request, expects okhttp3 types. That mismatch blocks wiring a request through the chain and makes the body code hard to read. RepoRequest should produce standard OkHttp bodies and expose them as RequestBody. Every body type (form map, multipart file upload, JSON, plain string) must go over the wire exactly as it does now.

RepoRequest keeps a body field and builds it in buildBody() from a params map, switching on bodyType and, for FILE, on contentMode. In the FILE branch every contentMode, including the default, falls into a multipart builder of type y.a, set to what is probably the form multipart type y.j. File values go through addFilePart with OCTET_STREAM_TYPE. Any other value is added as its toString with TEXT_PLAIN_TYPE and no file name. The MAP branch, which FORM, MULTIPART and STREAM also reach through default, fills an s.a builder with key and toString pairs. JSON sends a "json" entry as is, or otherwise builds a string, and uses "contentTypeHttp" as the media type if present. STRING sends the last value seen as "text/x-markdown; charset=utf-8". All of this works through k.d0, k.s, k.x and k.y. Those names are unclear, their calls (b, c, d, f, g, a) say nothing, and none of them is an okhttp3 type.

The need comes from the consumer side. HttpCall takes an okhttp3.RequestBody in its constructor and hands it to an okhttp3 Request. getBody() returns d0, so the value RepoRequest holds cannot be passed through without a cast or adapter that should not exist. Callers of getBody() probably pass it on to HttpCall via HttpAdapter, and I still need to check each of them.

One fix would keep the k.* types and add a bridge that wraps a d0 as a RequestBody. That keeps two parallel body models and a conversion layer whose correctness depends on matching unclear semantics. I'd rather move the whole file onto the public OkHttp API: RequestBody, MediaType, FormBody.Builder and MultipartBody.Builder. Each call maps one to one. d0.c(x.d(...), file) and d0.d(x.d(...), string) become RequestBody.create(MediaType.parse(...), ...). m.b becomes addFormDataPart, m.f becomes build, the form builder's a/c become add/build, and the multipart type becomes MultipartBody.FORM. I keep the argument order RequestBody.create(MediaType, content), which matches the existing calls one for one.

The behaviour must not move. params == null still returns null. The FILE branch still treats every contentMode the same way. Non-file parts still get a null file name. JSON still defaults to "{}" when the string is empty and still casts contentTypeHttp to String. STRING still keeps only the last value in HashMap order. The logged size in addFilePart stays integer division by 1000, so 2500 bytes prints "file len = 2kb". That line goes through Logger.tag("repo").print, and Logger now lives in the framework's util.log package, so that import has to resolve as well. MediaType.parse returns null on an unparsable string. Since the old x.d call took the same strings, a bad contentTypeHttp behaves no differently than before as long as the old call matched parse.

Other things have to change with this. getBody()'s return type becomes RequestBody, so HttpAdapter or whatever builds HttpCall from a RepoRequest needs its types lined up. The imports of k.d0, k.s, k.x and k.y should go away everywhere they appear, not just here. The build also needs okhttp3 on the classpath, along with mockwebserver for tests.

A test should send real requests through RepoTask, HttpAdapter and HttpCall against a MockWebServer on 127.0.0.1 and inspect the RecordedRequest. For MAP it should check a form-urlencoded body with the expected pairs. For FILE it should check a multipart/form-data body with the file part's name, the octet-stream type and text/plain parts. For JSON it should check both the verbatim "json" entry and a custom contentTypeHttp header. For STRING it should check the markdown media type. It should also check that the handler's success callback runs on the main looper and that non-2xx codes reach onFailure with the HTTP code.